The journal's new-entry field has a placeholder whose wording depends on faith mode, but it exists only as an inline lambda. The shared composable dispatcher's classId 5 calls `JournalScreenKt.journalPlaceholderText` by name and cannot reach it. The placeholder should be callable there and still look and read exactly as it does now.

Today `NewJournalEntryView` builds the `OutlinedTextField` placeholder inline. It shows a `Text` reading "Write freely... this is between you and God." when `faith` is true, and "Write freely... this is just for you." otherwise. The text is `TextMuted` at alpha 0.5f, 15.sp, with a 24.sp line height. `ComposableDispatcher` routes classId 5 to `JournalScreenKt.journalPlaceholderText`, passing the compact flag, the composer and an int. Because that is an anonymous lambda, the call has nothing to land on. The AI chat hint was in the same position.

I'll lift the `Text` into a public top-level `@Composable` that takes `faith`, and have the field's placeholder lambda call it, so the screen and the dispatcher share one definition. Its return type is `Any` because the dispatcher returns `Object`. I also need to check that this file's facade class is `JournalScreenKt`. The AI chat file gets an explicit `@file:JvmName`, and this one may need one too if its file name differs. A test should pin both wordings by `faith` and confirm the placeholder styling is unchanged.